Today a ThreadTask whose thread is interrupted while a() runs, or whose a() throws, never fires its completion callback. Listeners waiting on completion can then hang or leak. The callback should fire whenever a() has actually been started. Only an interrupt before the task begins should skip both the work and the callback.

Right now run() checks Thread.interrupted() before a(), calls a(), and then checks Thread.interrupted() again. If the interrupt flag is set by then, it returns without calling OooO00o.OooO00o(this). If a() throws, control jumps to the outer catch, which only logs through cl.c, so the callback is skipped there too. Whoever registered OooO00o probably tracks running tasks, and a skipped notification leaves that bookkeeping stale. I'll leave the early pre-check alone so a task interrupted before it starts still does nothing.

I'll wrap a() in try/finally and fire the callback in the finally block when OooO00o is non-null. I considered simply dropping the second interrupted check, but that still misses the exception path. Inside the finally I'll call Thread.interrupted() first so a leftover interrupt flag doesn't disturb the callback, and the comment needs updating to match. Tests should cover three cases. An interrupt set during a() still fires the callback. An exception from a() fires the callback and is still logged. An interrupt set before run() skips both a() and the callback.